The order detail screens launch the picture picker with a bare request code of 188, then match that number again in onActivityResult. The media preview switch also branches on bare 2 and 3 for video and audio. These numbers only mean something because they happen to equal the library's own values, so a reader cannot tell what they stand for, and the launch and result checks can drift apart. The code should say "picker request", "video" and "audio" by name, in both the admin and the server order detail screens, and behave exactly as it does now.

In AdminOrderDetailActivity, the gallery button calls PictureSelector with forResult(188), and onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode is 188. Then it stores PictureSelector.obtainMultipleResult into selectHeadImg and refreshes gridImageAdapter. The preview click handler opens the external image preview for pictures and uses case 2 for externalPictureVideo and case 3 for externalPictureAudio. ServerOrderDetailsActivity has the same pair of 188 literals. Nothing is broken today. The risk is that the literal is typed separately at each launch site and each result check, and the case labels hide that they mean the library's media type codes.

The picture library already has PictureConfig with CHOOSE_REQUEST, TYPE_VIDEO and TYPE_AUDIO. Using those is better than declaring private constants in each activity, because the values then come from the same source the library uses for media types, and both screens share one definition. I need to confirm that CHOOSE_REQUEST is 188 and that TYPE_VIDEO and TYPE_AUDIO are 2 and 3 in the library version we build against. Otherwise behaviour changes without any warning. They also have to be compile-time constants so the switch still compiles. The admin activity needs the PictureConfig import. The server activity probably already has it or needs it too. Its comment still says "188 matches the forResult code", which is still true but is worth rewording.

Testing should cover the full round trip on both screens. Picking images has to fill the grid adapter, and cancelling has to leave the selection alone. Tapping a selected video or audio item must still open the matching external player.